The team screen's Rx callbacks, such as the symbol list sort-order consumer, refer to RxJava and Kotlin runtime types through opaque short names like q3.a.d0.f and j2.y.d.i. That makes them hard to read and maintain. They should name the real library types instead, with unchanged behaviour.

SymbolListBindingConsumer takes a ResultState and passes it to the fragment's RecyclerListBinding3 through setSortOrder. If the binding is null, it calls j2.y.d.i.k("binding") and then throws null. The class implements q3.a.d0.f, and that name hides what it really is: RxJava's io.reactivex.functions.Consumer, whose accept method it overrides. j2.y.d.i is likewise Kotlin's Intrinsics. I will switch the interface, the override comment and the null-binding call to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The control flow stays exactly as it is.

This only works as a sweep, not a single-file edit. The sibling consumers and predicates under app.team.rx get the same treatment, with Timber for w3.a.a and FragmentActivity for l3.o.d.b. Whether the member names like Intrinsics.k still line up on the real classes needs checking, and that includes other call sites. A test should cover two cases: a non-null binding receives setSortOrder with the emitted state, and a null binding still throws.